When editing "my stocks", codes that have no quote still appear, but their names are dropped. The names list can then end up shorter than the codes list, and every later name shows against the wrong code. Names and codes need to stay aligned. A code with no quote should get a visible placeholder name.

In the 1039 branch of EditMyStockResultHandler, the loop over code infos builds two parallel ArrayLists, names and codes. When a quote is found, both lists get an entry. In the else branch only the code is added. So each code without a quote shifts every following name up by one slot. Anything that pairs names.get(i) with codes.get(i) then shows the wrong name, or runs past the end of names. The comment even admits the lists may not line up.

I could drop quoteless codes from both lists, but the point is that they stay listed so the user can still edit them. Adding "--" as the name in the else branch keeps the two lists the same length and index-aligned. I'll update the comment to match. Whatever reads these lists probably relied on, or worked around, the mismatch, so it still needs a look. A test should feed a mix of quoted and unquoted codes, including the first and last positions, and check that both lists have equal size, that names and codes stay paired, and that each quoteless code shows "--".